When a user opens the create-task page from a task page and presses Cancel, the return URL loses the caller parameter. The originating page then cannot tell where it was reached from, and navigation back up the chain breaks. Cancel should return to the caller page with its caller kept.

This is a test-only change to CsfPoCreateTaskCOTest. I drive CsfPoCreateTaskPG through OAPageRunner's processRequest with a realistic set of parameters: service request, resource type and id, parentTaskId, selectedTab, a cancelUrl pointing at CsfTaskPG, taskId, incidentId and caller set to CSF_TASK. Then I submit the form with cancelButton. The output should contain "caller=CSF_TASK". I probably need to confirm what the controller does with cancelUrl and caller today, since no other code changes alongside this test. If the controller already forwards the caller, the test simply locks that in.

I build a fresh page runner inside the test instead of reusing the shared one, because the shared setup likely lacks cancelUrl and caller. The assertion checks only for the caller fragment, with out as the failure message, so it stays tolerant of parameter order and of how the rest of the URL is encoded.